When a MeasuredSpan's TextView uses START or END gravity, the span is not placed by layout direction. START in an RTL layout acts like LEFT, and END acts like RIGHT regardless of direction. START and END should follow the view's layout direction so spans line up with the text in RTL layouts.

The gravity checks test Gravity.LEFT first, then Gravity.RIGHT, and only then the relative START and END branches that use isRtl. START is LEFT's bits plus RELATIVE_LAYOUT_DIRECTION, and END is RIGHT's bits plus that flag, so hasFlag(gravity, LEFT) already matches START and hasFlag(gravity, RIGHT) already matches END. The current comment accepts this for START in LTR. But START in RTL also lands in the LEFT branch and is left unmoved, and END in LTR and RTL lands in the RIGHT branch and is pushed to canvasWidth - measuredWidth. The relative branch never sees these values.

I could reorder the branches so the relative checks come first. But hasFlag on LEFT's bits would still be true for START, so a relative test needs the flag anyway. Instead I make the absolute branches require that RELATIVE_LAYOUT_DIRECTION is absent, which sends START and END through the isRtl logic. Plain LEFT and RIGHT behave as before. I still need to read the remaining END/START branch bodies to confirm each does what its direction implies. Tests should cover LEFT, RIGHT, START and END in both LTR and RTL, especially START in RTL, and compare the resulting textLeft.